The request callbacks in the user detail settings screen name their parameters inconsistently, and the names mislead. The second argument of requestSuccess is an int called `tag`, while the third, a String, is called `result`. The int in requestError is called `status` even though it is not the response status. Other screens use different names again. Please give these callbacks the same parameter names used across the app, so readers aren't misled. Behaviour must stay exactly the same.

Both anonymous HSRequestCallBackInterface implementations here, for request codes 104 and 106, override requestSuccess and requestError. The success callback calls its second parameter `tag` (an int) and its third `result` (a String). That reads wrongly, because the fifth parameter, `status`, is the one the code actually checks. The error callback calls its int `status`, which looks like the response status but is a different value. Across the other activities, the new names include `flag` and `tag` for the second and third success parameters, `message` for the string, and `action` for the error's int, though not every screen uses all of them. I'll use those here too rather than inventing a third convention. Changing the interface or adding an adapter class would be a much bigger change for what is only a naming problem.

Renaming parameters on an override doesn't change dispatch, so behaviour holds as long as no body uses an old name for a different value. The success bodies use `status` and `message`, and both keep their positions. In the error bodies, the block-list callback unchecks `switchJoinBlack`, closes the loader and toasts `message`, and the second callback only closes the loader and toasts. Neither appears to use the old `status`, but I need to confirm that across each whole body, and the compiler will catch any leftover reference. There is no new logic to test. A clean build, plus a check that the status-0 path and the error path still toggle the switch and show the same toasts, is enough.